AppUtils implements a gRPC buffer allocator interface through an unclear import name and overrides an unclear method name, which makes the code hard to read. The host app also has no shared place to register itself at startup. The code should say what it implements, and callers should be able to reach the host app from AppUtils.

AppUtils implements U0 from io.grpc.internal and overrides a(i: Int). Inside, it clamps the requested size to between 4096 and 1048576 and wraps a fresh okio Buffer in io.grpc.okhttp.k_2. U0 and a say nothing about what they mean. I import WritableBufferAllocator under the alias U0 and rename the override to allocate. That way the class header does not change and the contract is plain to read. The clamping logic and its comment stay exactly as they are. Whether allocate really matches the interface's method still needs a check in the project, or the override will not compile. Callers that invoke a() directly need updating too.

For the host app, I add a static lateinit communicator of type Any to the companion object. A nullable field like context would force null checks everywhere. This way, reading it before app start throws at once. I mark it @JvmStatic so Java callers can reach it. The app start code has to assign it. A test should pin down the clamp bounds and the failure on reading communicator before it is set.